Code that asks for runtime permissions in the device screens uses an inconsistent API. Some fragments call `request`, others `requestPermissions`. Some override `onPermissionGranted`, others `onGranted`, sometimes against the same callback type. The device-log search screen still uses the older requester class and method names, so it is out of step with the shared permission helper in the common module. That probably keeps the modules from building together.

All of these screens should use the one shared helper and its callback naming. Behaviour must not change: the camera, audio and location gates should open exactly the same pages as today.

In the device search fragment, `permissionHelper` is a `PermissionRequester` built in `initData`. It is used in two places, each calling `request` with the CAMERA permission and an anonymous `PermissionCallback` that overrides `onPermissionGranted`. The first, on a button path, goes to device verify with `true`. The second, on list item click, calls `DeviceLogManager.getInstance().selectDevice(deviceInfo)` and then goes to device verify with `false`. Elsewhere the naming is mixed. `BaseDetailMidFragment` already overrides `onGranted` but calls `request`. `DeviceListFragment` and `CustomRingRecordFragment` call `requestPermissions` but override `onPermissionGranted`. `BaseTipSoftApFragment` uses a nested `PermissionRequester.Callback`. This is one API only half moved.

I am standardising on `PermissionHelper` from `mobilecommon.common`, with `requestPermissions` and `onGranted`, in every module together. I could have kept a `PermissionRequester` alias or added adapter methods. That would keep two names alive and let the same drift come back, so I am changing the call sites directly. The soft-AP fragment also moves to `PermissionHelper.PermissionCallback` and its `onGranted`, `shouldSkip` and `onIgnored`. The order there stays the same: location permission, then the location-service check, then the Wi-Fi list.

Two things still need a look. First, `requestPermissions` must accept the `mobilecommon.base.PermissionCallback` type that this fragment and several others pass. Second, that callback must give defaults for denial and ignore, because only the granted case is overridden here. The ordering on item click is the edge case to keep: the device is recorded as selected only after the grant, so a denial must leave the selection untouched. Other call sites outside these files probably need the same rename. A test should check three things. A camera grant from the button opens device verify with `true`. A grant from the list opens it with `false` after selecting the device. A denial neither navigates nor selects.